When a sign-up hits the user limit, RegistrationActivity's error dialog sends the player back through the old SimpleSplashActivity. The app now has a reworked splash flow. This exit, like the notification, menu-tutorial and logout paths, should open that splash so every entry point behaves the same.

Right now, when sign-up fails on the user limit and the activity still exists, RegistrationActivity hides the loading state and shows the error dialog. Its OK handler builds an Intent to SimpleSplashActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user returns to the splash and the activities above it are cleared. The new splash is LnSplashActivity, which probably builds on the abstract SplashActivity base with its start-up checks and content sync. NotificationUtil, MenuActivity and ProfileActivity are all being pointed at it, so this handler has to follow, or this one path would still land on the old screen.

The fix is to swap the import and the target class and keep the flag and the rest of the handler as they are. I'm not adding a shared helper for "go back to splash". Each caller builds its own intent with different extras or flags, so a helper would be wider than this swap. I still need to confirm that LnSplashActivity is declared in the manifest. A test should check that the user-limit dialog's OK opens LnSplashActivity with FLAG_ACTIVITY_CLEAR_TOP set.